The plaza screen lists the circles' articles, but it does not show the plaza's own announcement above them (the announcement.aspx feed with kind=6). Users miss the plaza's notices, such as new rules. The plaza should show that announcement above the article rows, and a test should cover it.

The plaza test starts the stub server, puts the fragment from PlazaFragmentFactory into a bare AppCompatActivity and checks the article rows: circle, author, time and title. The announcement is a separate request to announcement.aspx with kind=6. It probably arrives at a different time from the article list, and maybe only once the app's startup has run. So the test first calls StartSupport.started() after StartSupport.server(). It then waits with StartSupport.until until the screen text contains "广场新规：文明观球|" before it asserts that text. A single check taken right after the article assertions could fail by chance.

The announcement line needs the plaza layout to render it, and the stub server needs a kind=6 answer. Both live in other files that I still need to check. The row click further on stays as it is. It uses list.getChildAt(1), and that is only correct while the announcement is not a child of that list. So I have to make sure the announcement sits outside the ListView, or the click would hit the wrong row.